After a slideshow in the image viewer ends or is paused, actions on "the current picture" such as Export can pick the wrong picture instead of the one on screen. Also, leaving the viewer while a slideshow runs does not stop it, so its timer keeps going after the screen is gone. Actions after a slideshow should target the visible picture, and closing the viewer should end the slideshow.

During a slideshow, each timer tick posts the page at currentPosition and then increments it, so currentPosition runs one ahead of the page actually on screen. In sequential mode the show ends once currentPosition reaches imageCount, leaving it past the last valid index. The pause button cancels slideshowTask and slideshowTimer but also leaves currentPosition one ahead. Anything that later reads currentPosition, like export, then acts on a neighbouring picture or an out-of-range index. Separately, onDestroy only tears down the ad view and the keep-screen-on flag, so a running Timer outlives the activity and keeps posting to a dead pager.

At both stop points I will set currentPosition back from viewPager.getCurrentItem(). I don't just decrement it, because in shuffle mode the previous index isn't currentPosition minus one, and the tick posts to the UI thread, so the pager is the real record of what's shown. In onDestroy I will cancel slideshowTimer. Timer.cancel is harmless if called again, but I should confirm slideshowTimer is never null when the activity is destroyed without a slideshow having started. Tests should check that after the show ends on the last page, Export shares that page's picture, and that destroying the viewer through its controller stops further ticks.